The classic board always plays as a full 9x9 grid, whatever shape the level asks for. Level layouts, meant as lists of playable cells, are never applied, so holes in a shaped board still get fruit, fruit never falls past gaps, and the row and column edges always span the whole grid. After a refill, the grid the goblin hands search still holds old fruit kinds. I want the board to honour the level's layout, with the full grid as the default, and the hint search to see the board as it now is.

Right now `resetBoard` hard-codes a rectangle. Every column gets `columnTop` 0 and `columnBottom` and `columnRows` 8. Every row gets `rowFirstColumn` 0 and `rowLastColumn` 8. Then every cell goes through `resetCell`. The `layouts` list exists but nothing reads it or adds to it, and `levelStrings` is a separate list. `fill` makes any inactive or typeless cell active with a random kind. The gravity pass compacts each column down to row 8 and refills from `dest` up. So no cell can stay outside the board. `refreshCells` only re-seats `posX`/`drawX`/`targetY`, and nothing copies the live kinds into `scanCells`. I think that is why the hint search works on stale data.

The root of it is that no cell carries a notion of being part of the board. I'll give each cell a `playable` flag, separate from `active`. `active` keeps meaning "currently holds a fruit", and `playable` means "belongs to this layout".

`resetBoard` will first reset and deactivate all 81 cells. It then takes the layout at `layoutIndex` as alternating row and column numbers, clamped to 1..`layouts.size()`. It marks those cells playable and computes the edges as min/max over them. The arrays start at 9 and -1, so a row or column with no playable cell stays visibly empty rather than pretending to span 0..8. A static initializer puts the full 9x9 board in as layout 1, so the list is never empty and existing levels keep their old shape. I'll make `levelStrings` the same list as `layouts`, so whichever name a loader fills, the board reads it. The same applies to `spawnSlots` and `textureIds`: I'll point them at `fruitSlots` instead of keeping separate arrays that nothing fills. Other users of those arrays still need a look to confirm they expect fruit ids.

Gravity is the subtle part. A fruit has to skip non-playable cells both as a source and as a destination. So the loop ignores non-playable cells and, before each move, walks `dest` upward past holes. The refill then places new fruit only in playable cells. I'll use a separate drop counter for spawn height, so new fruit stacks just above the board with no gaps where holes were. `dest` can't pass the current row, because the current row is itself playable and stops the walk past holes. A column with no playable cells is simply skipped.

While here, I'll move the kind count into one `kinds()` helper and cap it at 8, not 9. The shuffle of `gemColors` only runs i from 7 down to 1, so slot 8 never moves. With 8 as the cap, every kind comes from the shuffled part. `fill` uses the helper too and only touches playable cells.

`finishFill` will call `fill` before `refreshCells`. `refreshCells` will then clear `visited` marks and copy `active`, `type` and `occupied` into `scanCells`. The position reset it used to do is already covered by `resetCell`. I still need to check that no caller relied on `refreshCells` re-seating positions mid-animation.

Tests should cover several things. A layout with holes must leave those cells inactive after `resetBoard` plus `fill`. The edge arrays must match the layout, including 9/-1 for empty rows. A clear above a hole must land the fruit below the hole. `kinds()` must never yield an index past 7. An out-of-range `layoutIndex` must fall back to a valid layout. After `finishFill`, `scanCells` must match `cells`.